In the chat list, SVGA animation messages are handled in recycled rows. When I scroll quickly, a row can end up playing the animation or showing the result image of an earlier message, because its asynchronous decode finishes after the row has been reused. Each row should only ever show the animation for the message it currently displays.

Right now bindView starts parser.decodeFromAssets with an anonymous ParseCompletion. That callback closes over the holder and the uiMessage from the moment of binding. The callback probably runs some time later. If the list recycles the ViewHolder for another message in the meantime, onComplete still builds the SVGADynamicEntity with the old resultBitmap and probably applies it to the holder's views, which now belong to someone else. The usual fix is to record on the holder what it is currently bound to. Then the callback can tell whether its work is still wanted.

So I'll give ViewHolder a field holding the UIMessage last passed to bindView, and set it right after the opening log call in bindView, before it branches. The extra "1" branch sets it too, so an old pending decode also loses to a rebind that only shows the static image. In onComplete I compare by reference and return early when the holder has moved on. Tagging the view or cancelling the parser are other options. But I can't confirm from this code that SVGAParser supports cancellation, and the holder is already the thing being recycled, so the field is the simplest choice. One edge case remains: if the same message is rebound, two decodes may both apply. That is harmless. A test should bind a holder to message A, rebind it to B before A's decode completes, and check that A's completion leaves the views untouched.